Building a project fails with the "boot class path missing" error until first-run setup has extracted the JDK modules. Builds should work before setup finishes by reading the running JDK's own modules in the meantime, so a new install can build right away.

Today the project builder checks `ProjectProperties.workspaceExists()` right after the source-directory check and throws `ProjectBuildFailedException` with `message_boot_class_path_missing`. `JavacSession` makes the same check after `prepareOutputDir`. So nothing builds until the extracted JDK module directories exist. Both guards need to go.

The module scan also has to cope when a path is missing. In that loop, `FileUtils2.listFilePaths(p)` probably gives nothing for a directory that does not exist yet. So when `new File(p)` does not exist, I'll add the class files of the running JDK's module with the same name, read as jrt: URIs through a new `SourceScanTask.runtimeClasses`. This keeps the scanning and partition counting as they are.

Downstream readers must accept jrt: URIs as well as file paths; that still needs a look. A test should set up a new install with no extracted modules. It should check that a build and the module picker both work instead of failing with the boot-class-path message.